The style book list fragment no longer builds. It still imports a binding class, a dp-conversion helper, a view-model factory helper and a list observer from packages the app no longer provides. It also calls paging-adapter, use-case and screen-tracking methods under names that have since changed. Neighbouring screens, such as the styling list and the search screen, are being moved onto the app's current APIs, and this screen needs the same treatment. The goal is for it to compile against those APIs and behave as it does today: the same list, the same 1 dp spacing, the same fetch timing, the same click handling and the same tracking answers.

Right now the fragment inflates a `FragmentStyleBookListBinding` from a bare `databinding` package and gets its view model through `viewmodel.createViewModel`. It attaches the paging adapter with `attachTo(binding.list)` and spaces items with `1.dpToPx(resources.displayMetrics).toInt()`. It feeds the list by subscribing `observeStyleBook(productId)` with a `StyleBookListObserver`. The first fetch comes from `fetchStyleBook(productId, false)` in `onViewCreated`. Adapter events then call `fetchStyleBook(productId, true)`, and `StoreZipFunction(this)` combines the store list with the selected store. For tracking it answers `shouldTrackScreen`, `screenName` and `screenCategory`. Each of these points at a location or name the current app code has replaced, so the file breaks as a whole rather than in one place.

For the imports, I alias the new classes back to the local names. The app's binding becomes `FragmentStyleBookListBinding`, and `app.util.getViewModel` becomes `createViewModel`. That keeps the body of `onCreateView` almost untouched and matches what the changed search fragment does with `obtainViewModel`. The `dpToPx` extension now lives in `com.dorritor.catalogue.ext` and takes no display metrics, the same as in `StylingListFragment`. The `.toInt()` truncation stays, so the spacing unit is still one dp truncated to whole pixels. The adapter call becomes `attachRecyclerView`. This layout exposes the list as `itemList`, not `list`, so both the attach call and the decoration have to target it.

I could find or recreate homes for `StyleBookListObserver` and `StoreZipFunction`. Their packages are gone, though, and each does one small thing. So I write them as lambdas in place. The filter-options stream pushes `it.items` into `viewModel.storesSubject`. I still need to confirm that this is all the old observer did, since anything extra it handled would be lost. The combine step builds a `StyleBookClickHandler` from the fragment, the list of `styleId`s and `styles.indexOf(selected)`, then invokes it with the selection. One edge case: `indexOf` returns -1 when the selected store is not in the current list. That can happen right after the list is replaced, so I need to check how the handler treats a negative index. The use-case calls map to `observeFilterOptions` and `setFilterEnabled`, which keep the same `productId` and boolean arguments. The false-then-true order between `onViewCreated` and later adapter events stays as it is.

The `TrackableScreen` overrides become `isPageTracked` returning true, and `getPageName` and `getPageId` both returning null. `shouldReportView` keeps returning true. I need to make sure no other screen relies on the old method names through this fragment. The interface change itself probably lands in other files that are part of the same move.

A test should pin down several things. Emitting items from the use case should fill the adapter through `storesSubject`. The first fetch should pass false, and adapter events should pass true. The decoration should get one dp truncated to pixels. A selection should reach the click handler with the matching index in the style id list. Finally, the tracking answers should be true, null and null.